When a periodic run of a scheduled service throws an exception, that run and every later run stop without any sign. The service should keep executing on its schedule after a failed run, and the failure should be logged so it can be noticed and diagnosed.

AbstractScheduledExecutionService hands the executor a Runnable that calls execute() directly, using a fixed period (executionPeriod, executionPeriod, timeUnit). A ScheduledExecutorService cancels all later runs of a periodic task once one run throws. The exception only ends up in the returned future, which is probably never checked. So a single RuntimeException from a subclass's execute() halts the schedule for good. Nothing is logged, and the started flag still reads true.

I'll wrap the call in run() with a try/catch on RuntimeException and log the failure at error level through log4j's Logger, including the exception. Catching at this point protects every subclass without changing execute()'s contract. Putting the guard in each implementation would be easy to forget. I'll leave Errors alone so fatal conditions still surface. A test should make execute() throw on its first call and then check that it is called again on the next period.